Every time the main activity is recreated (rotation, configuration change, process restoring the screen), the home screen, the day-planning pages and the activity itself register fresh callbacks on the application-wide MobileApplicationContext singleton and never remove them. The singleton's listener lists keep growing, dead views keep receiving alarm, mode, update, refresh and wait-cursor notifications, and old fragments and activities can't be collected. After an activity is recreated, the number of listeners held by the application context should be what it was before. Each screen should stop listening once its view or activity is gone.

Right now Accueil, in onCreateView, passes anonymous lambdas or inner classes to sAbonnerAuxAlarmes, registerApplicationModeChanged, registerUpdateListener and registerDemandeRefreshAccueil. PlanningJour does the same for alarms and mode changes. MyActivity.onCreate registers a wait-cursor listener and a mode listener. None of these callbacks is kept in a field, so nothing can unsubscribe them. The singleton outlives every activity, so each recreation adds another set. Old listeners keep firing into detached fragments. The comment on InitialiserControles says that path is guarded when detached. Other paths like Refresh or the adapter notifications probably aren't, and all of them pin the old view hierarchy.

The fix is to keep a reference to each listener in a field at the moment of registration and hand that same reference back to the matching unregister or unsubscribe call. The context already exposes DesabonnerAuxAlarmes, unregisterApplicationModeChanged, unregisterUpdateListener, unregisterDemandeRefreshAccueil and unregisterWaitCursorChanged, so I only need to call them. I pair by lifecycle. Fragment registrations happen in onCreateView, so they come off in onDestroyView, not onDetach or onStop. onStop would break the back-stack case, because onCreateView wouldn't run again to re-register. For the activity, onCreate pairs with onDestroy, next to stopDisconnectTimer. Assigning the field inline inside the register call keeps each edit small and makes sure the stored object is exactly the one registered.

There are edge cases. If onDestroyView runs without onCreateView having reached a registration, a field can be null. I should check that the unregister methods tolerate null or a listener that isn't in the list, which probably means a plain List.remove. The unregister calls must come before super.onDestroyView(), so nothing fires between view teardown and unsubscription. Accueil also sets a listener through setSurMettreAJourAccueil on the activity. That one is replaced, not accumulated, so it can stay as it is. The LocalBroadcastManager receivers already have their own handling in onStop.

The test should start MyActivity with a profile and read the sizes of the singleton's listener lists by reflection: listeners, applicationModeChangedListeners, updateListeners, DemandeSablierListeners and DemandeRafraichissementAccueilListeners. It should then call recreate(), let the looper idle, and assert each size is unchanged. That covers the activity and the fragments it hosts in one scenario.